Collected litre amounts are rendered by several separate helpers today: the totals summary, the order card, the result rows and the container chips each use their own. The same volume can therefore look different from one screen to the next. Every place that shows a collection volume should format it the same way, and the totals screen should also parse amounts consistently.

In the totals screen, totalsScreen takes the done stops (status "tamamlandi" or "atlandi") and folds their collectionLitre strings into a BigDecimal using parseAmount. A zero total becomes an unscaled zero so it does not print as "0E-2"; any other total has its trailing zeros stripped. formatAmount then renders the result as plain text. Elsewhere the card uses VolumeFormatter, the result row uses LabelFormatter, and the chip uses LitreFormatter. Having four helpers for one value is why the screens drift apart. I am routing all of them through a single TextFormatter: parseDecimal for summing and display for rendering. I considered keeping one of the existing helpers and pointing the others at it, but a neutral shared object is clearer.

The zero normalization stays where it is. Callers keep their null guards unchanged: the card row checks only for null and not isBlank, and the chip falls back to container.name when display returns null. Because of that fallback, display probably should return null for input it cannot format. parseDecimal also needs a look for empty or malformed strings, because one bad stop would otherwise break the fold. Tests should check that a zero total prints as "0", that trailing zeros are stripped, that blank input is handled, and that the summary and the card show identical text for the same litre string.